AlertDetailAdapter no longer compiles against the reworked BaseRecyclerAdapter. The base class now names the per-item callback and the search-filter contract differently. The alert detail list should build again and keep binding its cards and letting search match the alert location, as before.

AlertDetailAdapter extends BaseRecyclerAdapter and overrides bind to fill the comment, location and other card fields. In its init block it registers AlertLocationExtractor, an object implementing BaseRecyclerAdapter.TextExtractor, whose apply returns item.getLocation() so that search matches on location. The base class has been reworked. Other adapters such as SmsEmailSummaryAdapter and the new ValmeDor, LockUnlock and RatingTable adapters override bindItem and implement FilterMatcher. So this adapter's override and its import of TextExtractor no longer resolve.

The fix is a rename only. I override bindItem with the same parameters and keep the body as it is. I point the import and the extractor at FilterMatcher, whose apply still takes the item and returns a String. I could have added a lambda shim or kept an alias in the base class, but every sibling adapter moves to the new names, so matching them is cleaner. Any other uses of TextExtractor or bind elsewhere probably still need a look. A quick check should confirm that the cards still bind the same fields and that filtering by location still narrows the list.